The seek bar's stop-tracking analytics event no longer builds, because the pending-unlock accessors it reads have changed. It still tries to fetch the widget name and widget code through the old path. It should report progress, widget name and code again, in the same way the other views now do.

In onStopTrackingTouch, the listener sends an EventTracker2 event with the seek bar progress, defaulting to 0. It also reads the widget name and code from WidgetDetailAct.mode.pendingUnlock. It takes the activity from weakActivity and calls resolveWidgetName() on it, and it reads currentCode for the code. The pending-unlock holder has been reshaped. Other callers such as TextColorView and BackgroundColorView now read WidgetDetailAct.pendingUnlock directly. They use weakAct, buildDisplayName() and currentWidgetCode. So the old mode accessor and the old member names no longer fit this call site.

I will switch to the same accessor path the sibling views use, so every tracker call reads the holder the same way. Some dialogs reach it through IntentLauncher instead. I will keep the null-safe chain with an empty-string fallback, because the weak reference or the pending state can be null when no unlock is in progress. The event ID and the params are left as they are. A test should check that progress is still sent, and that the name and code fall back to empty strings when nothing is pending.